Several date and search helpers in this class give wrong answers at the edges. The binary search throws on an empty array and misses a target in a one-element array or in a range whose ends hold equal values. The calendar-day count can come out one short when the span crosses a daylight-saving change. The whole-years count returns 0 for dates in adjacent years even when a full year lies between them, and it misbehaves when the later date comes first. All of these should return correct results.

In `binarySearchIndex` the loop runs only while `arr[head] < arr[tail]`. That reads `arr[0]` and `arr[-1]` before any length check, so an empty array throws. It also means a one-element array, or any range whose first and last values are equal, never enters the loop and returns -1 even when the target is present. I am changing the condition to the standard `head <= tail`. An empty array then gives -1 with no reads. This probably depends on the loop's other branches narrowing `tail` to `mid - 1` and returning on a match, so I need to confirm that before relying on it.

The calendar-day count cuts both ends to local midnight, then divides the millisecond difference by 86400000 using integer division. Across a spring-forward change, one of those days is only 23 hours long, so the quotient truncates down by one. Dividing by 86400000.0 and rounding absorbs the hour either way, and it keeps negative results when t2 is before t1.

`yearsBetween` only looks at month and day when the year gap is greater than 1. Dates in adjacent years therefore always fall through to 0, even though 2010-03-05 to 2011-03-05 is a full year. The check should be `>= 1`. Reversed arguments flip the signs of the month and day comparisons, so I swap the arguments into date order first instead of patching every branch.

Tests should cover:
- the search on empty, single-element and duplicate-ended arrays;
- a day count across a DST transition;
- years for 2010-03-05 to 2011-03-05 (1), to 2011-03-04 (0), and with the arguments reversed.